The destination guide screen needs to work again, with its airport tab and weather tab, inside the app's current package layout and dependency graph. At the moment its view model does not fit the rest of the app. It imports the event live data from an old package. It logs failures through an unreadable call instead of the app's normal logger. It passes a possibly-null destination code straight into the airport lookup. The Main-thread helper it hands work to cannot reach the state it needs to fill in and publish. The screen should load the destination and airport, report errors, and show the guide once both are ready.

Today `DestinationGuideViewModel` keeps `viewState`, `destinationGuideData`, `getDestination` and `publishIfReady` private. Yet `loadDestinationData` hands the airport to `GuideDestinationCoroutine(this@DestinationGuideViewModel, airport)` through `withContext(Main, ...)`. That helper is outside the class, so it probably cannot fill the shared `destinationGuideData`, fetch the destination, push an error into `viewState`, or trigger publishing. The `EventLiveData` import also points at `infrastructure.framework.events`. The package now lives under `common.lifecycle.events`. The two failure logs call `k.a.a.c`, a name whose meaning is unclear. I want them to go through `Timber.e` with the same messages.

What is needed now is a view model the new airport tab fragment can get from the factory. The component wiring supplies `GetDestinationGuideUseCase` and `GetAirportUseCase`, and the view model has to compile against the moved packages. The helper's access is the real gap. I can open the members to it as `internal` rather than public, which keeps them inside the module. I could also fold the helper's work back into the view model. But the helper already owns that step and the view model already calls it, so opening access is the smaller move. For publishing, I do not want to widen `publishIfReady` itself. I'll add a thin internal `notifyReady()` that delegates to it. That keeps the both-loads-done check as the only path to publishing. The destination fetch becomes the internal `getDestinationResume()`, which is probably the name the helper expects. Its body stays as it is.

On edge cases: with no `destinationCode`, the fetch still returns null and leaves the view state alone. The airport lookup now receives `destinationCode ?: ""` instead of a nullable. An empty code should give no airport, which then goes down the existing error branch. I still need to check what the use case actually returns for an empty string. The shared `DestinationGuideData` instance is still filled in place, so observers keep getting the same object. If either `destination` or `airport` is still null after the Main step, the load logs and returns without setting `destinationLoaded`.

Other pieces move with this. The activity switches `BaseActivity` to the `core.base` package, renames `getRootView` to `getContentView`, and calls `trackPageView` with `getTrackingParams()`. `ViewEvent` loses its `internal` modifier so the fragment can match on `OnError`. The app component gains providers for this view model and the weather one, plus injectors for the two tab fragments.

Tests should pin down a few things. A null code yields no destination and no view-state change. The airport list failure callback sets `ViewEvent.OnError("error")` on Main. A missing airport ends the load with the error state. `notifyReady()` publishes nothing until both load flags are set, and publishes exactly once after that.